In the seal recycle dialog, two places build a JSON request and copy it into a local variable named `string` just before calling `CreateSeal`. The name says nothing and the extra variable adds clutter. The request should be passed straight through, with behaviour unchanged.

In two places the dialog builds a `jsonObject`, fills it inside a try block that catches `JSONException` and prints the stack trace, then stores `jsonObject.toString()` in a local called `string`. It then creates a `GetSealByCert` with `mContext` and calls `CreateSeal` with that local and an `ISealCreateListener`. The local is read only once, and its name gives no hint of what it holds. I'll inline `jsonObject.toString()` into the `CreateSeal` call at both sites instead of renaming the local, because a better name still adds a line that does nothing. Both sites get the same edit so they stay alike.

Evaluation order changes in one place. `toString()` runs after `GetSealByCert` is built rather than before, and that constructor gets only `mContext`, so nothing in the JSON can change in between. If the try block fails partway, the same partial object is still serialised. No test is needed beyond checking that both flows still send the same payload to `CreateSeal`.